The event holder that the product order details screen listens to now uses different field names, so the screen no longer lines up with it. Each of its six subscriptions has to point at the new field for the same signal. Those signals open the cancel popup, take a picked address, show the real-time express query data, open the price "more" popup, handle an after-sale service request and open the qualifications popup. What the user sees must not change. The same cleanup is happening in the income, forum revenue, product home and order list screens, and this screen has to build and behave as before.

Right now initViewObservable subscribes to six LiveData fields on viewModel.uiEvents: requestShowCancel, takeAddress, realTime, more, applyService and upQualifications. Each observer does one fixed job. One shows the single cancel popup built in initComponents. One sends the picked address to editProductOrderTakeInfo. One passes the RealTimeQueryRequestEntity to binding.addressInfo.initData. One builds a fresh popup anchored on binding.priceText. One handles a ProductPayListEntity. One calls showUpQualificationsPopup. The holder's fields are being renamed, so these references stop resolving. The code that raises the events probably posts to the new names now, and I still need to check that.

The mapping I follow is requestShowCancel→refreshEvent, takeAddress→logisticsEvent, realTime→expressQueryEvent, more→invoiceEvent, applyService→refundEvent and upQualifications→contactEvent. Some of these names don't describe what the handler does. A "refresh" event shows the cancel popup, and a "contact" event shows the qualifications popup. I could also rename or restructure the handlers to match. I'm keeping the change to the subscriptions only: the generic types (Integer, RealTimeQueryRequestEntity, ProductPayListEntity, raw Observer) and every handler body stay exactly as they are. That way behaviour can't drift, and the odd pairings stay visible for a later, separate look. The comment above the first observer still holds: the Integer payload is ignored.

The other screens get the same treatment: IncomeDetailsActivity, ForumRevenueDetailsActivity, ProductHomeFragment2 and ProductOrderListActivity. IncomeDetailsActivity and ProductOrderListActivity also swap the tab helpers, and ProductOrderListActivity also swaps binding names. A test should post to each renamed field and check that the same popup or action fires as before. In particular, it should check that the RealTimeQueryRequestEntity and the ProductPayListEntity arrive unchanged at their handlers.